The round-trip helper in ObjectFactoryTest is hard to read. After marshalling an element, it calls toString() on the StringWriter again and again: in the assertion message, in the regex match, in the suffix check and in the unmarshal step. I want it tidied so the marshalled XML is read once and reused, with the test checking exactly what it checks today.

The helper marshals a JAXBElement as a fragment into a StringWriter named xml, then uses that writer four times, each time calling toString(). The name is misleading, because xml is the writer rather than the text, and the repeated conversions make the long assertTrue line hard to scan. Nothing is written to the writer after marshal returns, so every call yields the same string. Taking the string once is therefore purely a readability fix, with no change in behaviour.

I'll rename the writer to writer and bind a String xml right after marshalling, then use xml for the message, the matches pattern, the endsWith check against expected, and the StringReader passed to the unmarshaller. I considered keeping the StringWriter and calling toString() at each use, which is the pattern already there, but a named string says plainly what is being asserted. The assertions stay identical: the namespace regex, the self-closing or content suffix, and the QName and value equality after unmarshal. No other file needs to change. The existing test cases are the check, and they should pass exactly as before.